The push test delivers a GCM message and then carries on as though it had already been handled. The intent service does that handling on its own thread, so the test's later checks can run too early and fail now and then. The test should wait until the message has really been processed.

At the moment the helper builds a GCMIntentService through Robolectric with the received intent, calls create and startCommand, and throws the controller away. As the helper's own comment says, GCMIntentService handles the intent on its own thread. That means startCommand returns before the message is processed. Whatever the test does next, such as letting the main thread run until a dialog shows, races against that worker thread. The result is a flaky test. Code that is too slow simply misses the window.

I'll have runService return the service instance from the controller. Then the sending helper can poll with TestSupport.waitFor until shadowOf(service).isStoppedBySelf() is true, with a 20000 ms limit. An intent service probably stops itself only after its handler finishes, so that flag is a real signal that the work is done. It is better than a fixed sleep. That is the same shift the share test is making, where it now waits on executor activity instead of a timer. I should check that no other caller of runService relies on it returning void.